The short clip watching rewards view is out of step with the rest of the short clip page, which is now being wired together: the page's view models and the rewards view are created and bound for each clip. The rewards view still refers to older names for the click debounce helper and for the clip view model's web modal state, and it sets the Lottie composition in a way that does not match the view's API. It also sends the wrong identifier when it asks for product rewards. The view needs to build against the current APIs and send the identifier the product rewards request expects.

Today the rewards view observes `shortClipViewModel.modalWebViewLiveData` on the fragment's view lifecycle and routes each value to `requestProductRewards`. It attaches its three click handlers with `onDebouncedClick`, and it assigns `lottieViewPoint.composition` both after the point animation and on the delayed initial load. When a modal web page reports product ids, it calls `rewardsViewModel.requestProductRewards(info.url, shortClipResult.value?.reward?.id, ids)`. The clip view model and the extension helpers probably no longer expose those first two names in this form, and the surrounding page is now being assembled around them. The fragment is gaining the product, alarm and lounge view models over the clip's store, and `ShortClipView` is gaining the heads-up and rewards view models. So this view has to line up with those APIs.

The fix is mostly a matter of aligning names. I observe `modalWebViewState` and attach the handlers with `setDebouncedClickListener`. I keep each handler body exactly as it is: the login, watch and product analytics events, the `ShoppingLiveViewerSdkConfigsManager.login(fragment, -1)` call, and `showRewardResult` with the page-view or product-click result. The debounce behaviour has to stay the same, so that quick repeated taps neither log twice nor start login twice. I still need to confirm that the new helper debounces the same way the old one did. I am not writing a local wrapper that keeps the old name, because a second spelling of the same helper is something the rest of the code would then have to avoid.

For Lottie I call `setComposition(composition)` instead of assigning the property. The Kotlin property form is probably unusable because the getter returns a nullable composition while the setter takes a non-null one. The timing stays as it is: a post on the next frame after the point animation ends, and a `postDelayed` whose delay is 2000 ms for `PRODUCT_CLICK` and 0 otherwise.

The substantive fix is the second argument to `requestProductRewards`. It should be `shortClipResult.value?.banner?.link` rather than the reward id. That is what the product rewards endpoint expects, judging by the view model's contract, and I should double-check that contract and the field's meaning in `ShortClipResult`. The edge cases stay the same. If there is no clip result yet, or no banner, null is passed. The early return on empty `ids` and the surrounding try/catch stay.

A test should pin down that a modal web state carrying product ids calls `requestProductRewards` with the URL, the banner link and those ids, and that empty ids make no call. It should also confirm that rapid taps on each of the three targets log one event and act once, and that for a product-click reward the composition is applied only after the 2000 ms delay.